The database accessor for flash cards, lessons and course content is named `chapterDao()`, yet it returns a `ContentDao` that covers far more than chapters. It should be named after what it actually serves. Every caller across the app should keep working after the rename.

`AppDatabase` declares `chapterDao(): ContentDao`, and the generated implementation overrides it under the same name. In this popup fetch class, random mode calls `getRandomFlashCard`, and ordered mode calls `getFlashCardsByPopUpOrder`, first with `order` and then falling back to order 0. Both then call `updateFlashCardSeen`, and all of these go through `chapterDao()`. The name is misleading, because `ContentDao` serves flash cards, lessons, marks and progress.

I'm renaming the abstract method to `contentDao()` and updating the `AppDatabase_Impl` override to match. Keeping `chapterDao()` as a deprecated alias would only keep the confusion alive, so I'm not doing that. Every call site has to change: the popup fetch and alert, the repositories, the lesson and course jobs, and the mark toggles. Some `FlashCardViewModel` helpers access `database.chapterDao` as a property, and those become the call `contentDao()`.

Behaviour stays the same, including the random and ordered paths, the order-0 fallback and the reset of `lastSeenCardOrder` when `cardOrder` is -2. So the real check is that the whole project compiles with no leftover references. After that, existing flash-card fetch and seen-count tests should still pass.